The view manager's animation code compares the values it gets from the animation model against a bare -10000, the model's end-of-animation marker. The model already names this marker ERROR_RESULT, but not everywhere. The magic number should go so that the checks follow the model's own definition. If the marker ever changes, the views must not quietly miss the end of an animation.

In the frame update, QTMIViewManager reads getXValue, getHValue and getSValue from mQTMIAnimModel and skips applying a value when the result equals -10000. The animation model returns that number to say the animation has ended. Its X, step and hide paths already reset to ERROR_RESULT, but getSValue and getHValue still return a literal -10000.0f. The alpha path, getAValue and its reset, uses the literal throughout. So the marker is defined twice, and the view's checks only agree with it by coincidence.

I want QTMIAnim.ERROR_RESULT to be the single definition. The view compares against it in all three branches, and the model returns and assigns it everywhere instead of the literal. The X branch compares an int against the constant. The hide and step branches compare floats. Equality still holds because the sentinel is assigned exactly, not computed. It is probably worth checking that the constant's type keeps both comparisons exact. A test should drive the model to the end of each animation type and confirm that the view treats the returned value as the end marker rather than applying it.